The filter and date-picker screen in SuperViewActivity has several bugs. Leaving the end date empty makes the begin date get swapped away. The camera "all" checkbox reacts to the wrong entries. Times like 09:05 are shown unpadded. On today's date the picker lets the user choose a future hour or minute. The camera selection can crash when there are no cameras, or can drop the first camera. After several rounds of deletion, the photo and video counters fall back to the server totals instead of continuing to go down. The screen should behave correctly in each of these cases.

The deletion counters are the clearest problem. After a delete, the code reads `msuperViewData.getTotal().getPhoto()` and `getVideo()`, subtracts one per deleted item of type "1" or "2", and writes the result to the labels. The subtracted value is never kept. A second deletion therefore starts again from the response totals and the label goes back up. I will keep `photoTotal` and `videoTotal` as fields. They get set when a response's totals are put on screen, and they get written back after each deletion, so each deletion subtracts from what the user currently sees. I could mutate the total object inside `msuperViewData` instead, but that object belongs to the response. A plain pair of fields that mirrors the labels is easier to reason about.

The query building compares begin and end date strings and swaps them when begin sorts after end. If the end button's text is empty, any begin date sorts after "", so the code swaps them and the begin date ends up empty. The swap should only happen when the end text is non-empty. In the camera grid, `checkItem` is probably the SparseBooleanArray of checked positions. `valueAt(i)` reads by internal storage index, not by grid position, so unchecking an item could be checked against the wrong entry. `get(i)` reads by position, which is what the "turn off all" logic means.

The date popup scrolls `mLlMain` from a new background Thread. Touching a view off the main thread is not allowed. Posting the runnable to `mLlMain` keeps the deferral and runs the scroll on the UI thread. The time string pads when `getCurrentItem() + 1 < 10`. Hour and minute wheels start at 0, so item 9 is printed as "9" rather than "09". The check should compare the item itself against 10. In the wheel updaters, when the chosen date is today the code only resets the hour if it equals `curHour`, which does nothing. The intent is to pull a future hour back down, so the comparison becomes greater-than. The minute wheel on the current hour gets the same treatment.

Camera restoration seeds `cameraPositons` with 0 as the "all" placeholder. It then removes the first element whenever `cameraPositons.get(0) == 0`. That test cannot tell the placeholder apart from a real camera at index 0. If camera 0 is matched first, a later match removes it. A boolean that records whether the placeholder is still there fixes this, and it is removed at most once. After that, the name-matching loop calls `mCameras.get(cameraPositons.get(position))`. With an empty camera list the placeholder 0 is still present and the call throws, so the loop must not run when `mCameras` is empty.

Edge cases to watch. Deleting items of other types leaves both counts unchanged. A new response must reset the stored totals, which the assignment beside the label updates does. An empty begin date with a filled end date still compares greater-or-less normally. If no camera ids match, the placeholder stays.

Tests should cover these cases. Two successive deletions should keep lowering the counters. An empty end date should leave the begin date in place. 09:05 should be formatted with padding. On today's date the hour and minute wheels should be clamped. Selection restore should keep camera 0, and an empty camera list should not crash.